On the trade screen, the order ticket's on-screen keypad can be open on the stock code field. If I swipe or switch to another page, such as order status, the keypad popup stays on screen over the new page. It covers that page and takes its input, even though the ticket is no longer visible. Leaving the page should close the keypad in whatever mode it was opened, so the next page gets the window. The listener should still be told that nothing was confirmed.

OrderKeyboard.dismissKeyboard only closes the popup when mode is 2. In every other mode it still tells the listener (confirmed = false) but leaves the popup showing. The code-field keypad on the quote part of the ticket is probably not mode 2. So whatever dismisses the keyboard when the trade page changes ends up as a listener notice while the window stays up over the next page. My fix is to drop the mode check, keeping the popup != null and isShowing guards, so clearTables and popup.dismiss run in every mode. The doc comment needs updating to say the popup now closes in every mode.

I could special-case the page change instead, closing the popup from the pager's page listener. But the rule living in dismissKeyboard is what's wrong, and every other caller that asks to dismiss probably also expects the window to go away. I still need to check the callers of dismissKeyboard for any that relied on non-mode-2 keypads surviving the call, such as a dismiss used only as a "reset without closing". The isShowing guard already covers calls made when the popup is closed.

The test I'm changing, TradePagesTest, reads the popup through trade.marketFragment.localQuote.keypadHelper.popup. It asserts the popup is showing before setCurrentItem(1, false) and not showing after. While I'm in there, I'll also wait for the remaining queued order's stock name to become "TENCENT", the English quote name. That checks the order status row picks up the name in the app's language.